Several Hilt fragments, including ActionNotificationsFragment, build and check their component context through helpers with unclear names: a wrapper type `k_2`, a lookup `g_2.b`, and a flag read from an unrelated `play_billing` package. The wiring is hard to read, hard to trust, and exposes an opaque concrete type in a public field. Each fragment should use Hilt's own fragment component manager and get-context-fix flag. Behaviour must stay exactly the same: one wrapper per fragment, the same-activity reattach check, and the same error message.

Today `onGetLayoutInflater` clones the inflater around `new k_2(inflater, this)`. `initComponentContext` builds a `k_2` around `super.getContext()` only when `componentContext` is null, and at the same moment sets `contextInjected` from `com.google.android.gms.internal.play_billing.i.A(...)`. `onAttach` checks that an existing wrapper resolves through `g_2.b` to the same activity before it re-runs init. What these helpers do is unclear from their names. A Hilt context flag read from a billing package is especially hard to justify. The public field typed as `k_2` ties every caller to that opaque class.

I could rename the helper classes. But Hilt already has `FragmentComponentManager.createContextWrapper` and `findActivity`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Calling those states the intent directly. `createContextWrapper` hands back a `ContextWrapper`, so I widen `componentContext` and the local in `onAttach` to `ContextWrapper` and import it. Everything else stays as it is: the null guard that builds the wrapper once, the `checkState` condition, and the exact message. I still need to check whether anything else in each fragment relies on the field being `k_2` specifically, such as a `getContext` override. I also need to confirm that the new flag call returns the same value the old helper did. `contextInjected` is a misleading name for a "fix disabled" flag, but renaming it is out of scope here.

The same edit goes into StartStopTileFragment, VelnoNixFragment, SettingsFragment and probably other Hilt fragments. A test should attach a fragment twice to the same activity and expect success. It should attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should also check that views inflated through the fragment's inflater receive the wrapped context, and that the flag value is unchanged.